Tapping Settlement in the shopping cart opens the order screen, but the order screen does not confirm the lines the user picked. The cart passes a comma-joined string of cart ids. The order screen apparently expects the chosen cart rows themselves, each with its id and quantity, so it can send them on to the confirm-order request. The wanted result: after settling two selected cart lines, the order confirmation request carries both lines and the pay screen shows the right total. Without this, checkout from the cart is broken.

Right now settlementOrder builds a string called cardids by joining each selected ShoppingCartEntity's id with commas. The comment on it says this is the same format the delete request uses. That string goes into the Intent under "cardids". The pay screen, though, confirms orders from a list of cart rows. So it probably reads a "cartList" extra of CartGoodsEntity objects, and the string it gets now is of no use to it. That mismatch is the cause. Reusing the delete format was convenient, but it is not the contract the order screen needs.

I'll build an ArrayList of CartGoodsEntity, one per selected entity, with the id and qty set, and put it in the Intent as "cartList". Passing an ArrayList as an extra means CartGoodsEntity has to be Serializable, or Parcelable with the matching put call, so I need to check that class. The cart entity's id is a String and the cart line wants a long. So I parse it with Long.parseLong, and a malformed id would throw. Ids come from the backend, so that seems acceptable. The click handler clears the selection right after settlementOrder runs. That stays harmless, because the list is built before the Intent is sent. I'll only reword that comment from "ids" to "lines". PayOrderActivity's read side still needs a look to be sure it reads this key.

The cart test should go further than checking the Intent. It should start PayOrderActivity from the Intent that was sent, then check that the confirmOrder request's cartList contains ids 301 and 302. It should also assert the total shown on the pay screen.